In JdbcUtil, plain Statement variables and parameters are named `ps`, the usual shorthand for PreparedStatement. That misleads readers about which kind of statement is being handled. They should carry a name that says Statement, and behaviour must stay exactly the same.

In getCountBySql the code wraps the given SQL in a "select count(*) from (...)" query. It runs that query through a plain Statement from conn.createStatement() and closes it in the finally block via close(ps, rs, conn). The single-argument close(Statement ps) also calls its parameter `ps`, and its javadoc documents it that way. The naming suggests a PreparedStatement, which these are not, so a reader could look for parameter binding that does not exist. I'll rename the local and the parameter to `sta` and update the @param tag to match. A rename is enough. Changing the variable's type or switching to PreparedStatement would alter behaviour for no gain, since the count SQL is built by concatenation and has no placeholders.

This is local to the method bodies and the parameter name. Callers, signatures and overload resolution don't change, so nothing else in the project needs touching. Other methods that really do use PreparedStatement probably keep `ps`, which is correct. There is no new behaviour to test. Existing tests of getCountBySql and close should still pass unchanged, confirming the count result and that the resources are closed.